The receipt print setup is saved as XML built by plain string concatenation. When a shop types a name like "Fish & Chips" or a message like "Thanks <3" into a text field, the saved XML is not well formed. Any XML parser that reads it fails, and reading it back does not reliably return what was stored. Text fields should be written so the XML stays well formed, and the same text should come back when the setup is read. This matters because these values appear on printed receipts and emails, and a stray character should not break stored settings.

Today toXml in ReceiptPrintSetup wraps each field in its tag and concatenates the raw value. That covers the company name and address lines, city, state, zip, phone, fax and email, the savings and invoice messages, the date-time format, and the email account, SMTP server, port, password and subject. The constructor reads the same tags back with Utility.getElement and stores whatever text sits between them. So an "&" or "<" in any of those strings goes into the document verbatim. The result is not valid XML, and the round trip works only as far as getElement happens to tolerate it.

The fix is to escape on the way out and decode on the way in. The project already pairs Utility.encodeString for writing with Utility.translateSpecial for reading. The other changed file uses that same pair in CompanySetupInfo, so I'll use it here too rather than build a local escaping routine or switch to a DOM writer. Keeping every setup class on the same helpers means one escaping convention across the stored settings. I still need to check whether translateSpecial covers every entity encodeString produces, at least "&amp;" and "&lt;", so the pair truly inverts.

Only string fields get this treatment. The booleans, read with getBooleanElement, stay as "true" or "false". ReceiptCurrencyDecimals and ReceiptQuantityDecimals stay as decimal text parsed through parseIntOr, so their fallback to 2 or 1 still works. Wrapping those in translateSpecial would add nothing. The comments in both the constructor and toXml should change to say that text is escaped and then decoded, with an example like "Fish & Chips" becoming "Fish &amp; Chips".

Edge cases need care. A null string field currently appears as the text "null", and I'm keeping that description in the toXml comment. I need to check how encodeString handles null, so that toXml doesn't throw on a fresh or partly filled setup. translateSpecial also gets whatever getElement returns for a missing tag. That is probably an empty string or null, and decoding has to pass it through unchanged. Stored setups written before this change hold unescaped text. Decoding them is harmless unless a value literally contains something like "&amp;", which would now collapse to "&". That seems an acceptable, rare shift. The password and SMTP fields go through the same path, so a password containing "&" or "<" must still round-trip exactly.

Beyond this file, CompanySetupInfo gets the same treatment for its string fields in both its constructor and its toXml. Any other code that writes or reads these same tags by hand should be checked so it doesn't double-escape or skip decoding. I'll look for other callers that take toXml output and pick fields out of it directly.

The test should go through the storage layer, not just the class. It sets companyName to "Smith & Sons" and invoiceMessage to "Thanks <3", saves with updateReceiptPrintSetup, and reloads with getReceiptPrintSetup. It then runs toXml through a real DocumentBuilder parser. That pins down two things: the document is well formed, and the parsed element text equals the original string. Constructing a new ReceiptPrintSetup from that XML should give back the original companyName, showing that the encode and decode pair round-trips. The same test does the equivalent for CompanySetupInfo with siteName and orderReadySMSMessage.